Several fragments, this invoice list screen among them, read their arguments through the unclear field `f_3` and type the host activity as the unclear `androidx.fragment.app.v_2`. These names hide intent and tie the code to non-public internals. The fragments should read arguments and the host activity through the standard, readable AndroidX Fragment API, with behaviour unchanged.

In InvoiceListFragment the argument bundle comes from `this.f_3`, and the activity returned by `getActivity()` is stored in a variable typed `androidx.fragment.app.v_2`. Neither name says what it is. I want `getArguments()` for the bundle and `FragmentActivity` for the host type, which is what `getActivity()` is documented to return. The null check on args stays, so a fragment with no arguments still leaves filterType null. That means `JSONObject.put` still omits type from the request. I am not going to keep the field access with a comment beside it, because that leaves every other fragment that uses the same pattern just as hard to read.

The same swap applies to the sibling fragments: FidoLoginFragment, StoreDetailFragment, VoteStoreFragment, TicketListFragment, the push, award and member screens, and any others with a `v_2` import, which also need that import changed. A test should build InvoiceListFragment once with arguments and once without, and check that the request's type field is set or absent as before.